Search suggestions currently come back in ascending OCURENCES order, so the rarest matching words are listed first. The most frequent words should appear at the top instead, which makes suggestions useful. The cursor opened while building the word buffers is also never closed, and it should be.

The suggestion query calls getDatabase().query with OCURENCES_COLUMN as the order clause and gives no direction. SQLite treats that as ascending, so the least frequent words come first. The comment there even says so. What users want is the most common matches at the top, so the order clause needs " DESC" appended, and the comment has to say that frequent words come first. The best-suggestion lookup elsewhere reads the first row of the same table, so it probably needs the same descending order. Otherwise the two would disagree.

In the block that fills profesionalBuffer, the result cursor is iterated but never closed. Only mDataDB.close() sits in the finally. I close result right after the loop. Putting it in its own finally would also cover exceptions thrown mid-loop, but closing it after the loop is the smallest fix. A test should check that the first suggestion returned is the word with the highest OCURENCES among the matches.